The shared drawing helpers used by the icon views have one-letter names (`a_2.p`, `a_2.z`, and others), so code such as the wave, face, cup and dial icons cannot be read without opening the helper to see which call moves the point up and which moves it down. Give the helper class and its methods descriptive names that say what each one does, and update every icon that calls them. Every icon must draw exactly as it does today. Nothing visible should change; the aim is readable code that is easier to maintain.

In this wave icon, `a_2` is used two ways. `a_2.p` is called many times and `a_2.z` once, in the upper wave. Each call takes the same five arguments: a width (`halfWidth` or `innerWidth`), a factor such as 0.45f or 0.31f, a vertical reference (`centerY` or `strokeRect.top`), the `Path`, and a precomputed x coordinate. They sit between `DrawHelper.moveToOffset` and `path.quadTo`, so they probably add a straight segment to the path. `p` likely puts the y at the reference plus width times factor, and `z` at the reference minus it. The `z` call in the upper wave fits this, because the `quadTo` after it works in `centerY - halfWidth * ...` terms. I should still check the helper body before I settle on names.

Nothing is wrong at runtime. The problem is that `p` and `z` say nothing, and the same class is used in other icons with more one-letter methods: `l` in the cup icon, and `c` and `x` in the dial icon. The neighbouring helpers already use descriptive names like `DrawHelper.moveToMulAdd`, `moveToMulSub` and `PathHelper.curveToMulSub`. The names that fit that scheme are `lineToMulAdd` for `p` and `lineToMulSub` for `z`. The others become `drawAndStartColor`, `circleX` and `circleY`, and the class itself becomes `SharedHelpers`.

I could instead move these methods into `DrawHelper` or `PathHelper`, since those already hold the moveTo twins. That would change the import lists in many more ways and risk name clashes with methods already in those classes. I could also keep `a_2` as a thin alias that forwards to new names. That leaves two names for the same thing, and the wrong one would keep getting used. A straight rename in place, keeping the package, touches only the import and the call sites, and the compiler reports any caller I miss. The package, `com.google.android.gms.internal.measurement`, is an unclear home for drawing code, but moving it is a separate decision and I'll leave it.

The rename must not change any call's arguments. The factor, reference value, path and x expression stay exactly as written. That includes the two `innerWidth` calls at 0.2f and 0.28f and the one at 0.085f, where the reference is `strokeRect.top` rather than a centre. The easy mistake is mapping `z` to the add variant or `p` to the sub variant; that would mirror a segment about the reference and still compile. I'll map each letter once, carefully, and apply it mechanically. I also need to confirm that the new method names don't collide with any existing overloads in the renamed class.

All other users of `a_2` need the same import change and the same mapping: the face, cup and dial icons, and probably others. I'll search the project for every `a_2` reference. The build won't compile until none are left.

A test should pin down the helper's contract. `lineToMulAdd(w, f, ref, path, x)` should leave the path's last point at `(x, ref + w * f)`, and `lineToMulSub` at `(x, ref - w * f)`. The other renamed helpers need similar checks. Beyond that, rendering this wave icon and a few others to bitmaps before and after the rename and comparing the pixels would confirm nothing moved on screen.